Two problems keep the app from building cleanly and running safely. When the server answers 401 on a screen that is not built on the shared base fragment, the error handler crashes with a cast failure instead of logging the user out; only a code comment warns about this. Several screens, including the new barcode scanner and the converted partner and driver screens, also need common helpers that do not exist yet: a short toast, error and warning snackbars, and a way to read the network state kept by the base fragment. Every non-auth screen should log out on 401, and these helpers should be shared.

Today `handleApiError` handles 401 by skipping the three auth fragments and then doing `(this as BaseFragment).logout()`. The comment above that branch says every other screen must be a `BaseFragment` or the cast throws. That rule is easy to break. The new `BarcodeFragment` extends plain `Fragment` through Hilt, so a 401 reaching any such screen would crash instead of ending the session. I'm replacing the hard cast with a safe cast to `BaseFragment` and, when that yields null, calling `logout()` on the hosting `MainActivity`. That fallback is still a hard cast on `requireActivity()`, so it relies on every fragment being hosted by `MainActivity`. I believe that holds, but I still need to check it, and I need to confirm that `MainActivity.logout()` is reachable from here. Making every fragment inherit `BaseFragment` would also remove the crash, but a scanner screen has no use for the network checker.

Other screens now need helpers that aren't here. `BarcodeFragment` calls `toast(requireContext(), …)` as a plain function, while other code probably wants `context.toast(…)`. I'm adding both forms. They compile to the same JVM signature, so the plain-function form gets a distinct `@JvmName`. `errorSnack` tints the snackbar with `R.color.wrong_colors` and white text, so those color resources must exist. `warningSnack` is a plain long snackbar.

`isNetworkAvailable()` reads the connection state kept on `BaseFragment`. It deliberately hard-casts, because its callers (`PartnerServicesFragment`, `DriverEditServiceFragment`) now extend `BaseFragment` through Hilt. Calling it from any other fragment will throw, so the doc comment should make that base-class requirement plain.

A Robolectric test should check that a 401 delivered to a fragment that is not a `BaseFragment` logs out through the activity without crashing. It should also check that the auth screens still ignore 401 here, and that the barcode error callback shows a toast.